Migrations can't be replayed. After going up from version 2, down to 1 and back up to 5, the upgrade fails because a leftover copy of the pictures table gets in the way. Every migration step should run again cleanly after its own down, so repeated up/down cycles leave the schema and data intact.

Today MigrationV2Timer's up renames PICTURES to PICTURES_OLD, copies the rows across and leaves PICTURES_OLD behind. MigrationV4LastModified's up then drops it with a plain DROP TABLE, so it works only if V2's up ran just before it. When V4 runs again after its own down, the table is probably gone, and the plain drop throws. Going the other way, a later V2 up that renames onto an existing PICTURES_OLD would fail. I could keep patching V4 to cope, but the cleaner fix is that V2 cleans up after itself. So V2's up drops PICTURES_OLD once the copy is done. V4 switches to DROP TABLE IF EXISTS so it no longer depends on V2 having just run.

The existing upgrade test already ends at version 2. I'll extend it to migrate 2→5, then 5→1, then 1→5 on the same database. Afterwards it should check that PICTURES has the V1 columns plus TIME, LAST_MODIFIED and CATEGORY_ID, that PICTURES_OLD is absent, and that row 7 still has GLOBAL_ID "picture-7".